The minutes-and-seconds time dialog breaks whenever the current-time string goes down the else path of its parsing: that string is never turned into date and time parts, so the dialog cannot start from the passed time. The picker's upper limit should also be the last hour and minute of that same day.

In TimeMinutesAndSecondsDialog, one branch splits currentTime on a space, then splits the date part on "-" and the time part on ":". The else branch only calls currentTime.split("-") and throws the result away. So split and split1 are never filled there, and the Integer.parseInt calls that build startDate probably fail or read bad data. I will make the else branch parse the string the same way, into split2, split and split1. The input is still assumed to be "date time", and a string without a space will still fail at split2[1]. I am not adding extra checks here.

endDate also needs a defined value relative to startDate. I copy startDate's time into endDate, then set HOUR_OF_DAY and MINUTE to their getActualMaximum values. That makes the range the rest of that day. Using getActualMaximum instead of hardcoded 23 and 59 keeps the intent clear. Seconds and milliseconds carry over from startDate, as the existing comment notes. A test should feed a string through the else path and check startDate's year, zero-based month, day, hour and minute. It should also check that endDate keeps the same date at the maximum hour and minute.